The ball and player-unit code uses field and method names that describe the wrong thing, so the match logic is hard to follow. The flag that means "this object is currently moving" reads as if a kick were queued. The object's width and height read as ranges. The per-frame movement step reads as a bounce or a kick. The goal-line offsets and the side bounds have vague names too. Rename these so the goal, out-of-bounds and rebound checks read the way they behave, with no change to gameplay.

In the match update, the object held in this.camera is probably the ball, since it carries worldX, strength as its y position, velocityX and velocityY. Each tick checks kickPending and, when it is set, calls bounce() and then bounceBall() in state 4. On the unit class, the same flag is set right after the object turns toward its destination and cleared in deactivate(). So it plainly means "in motion", not "a kick is waiting". The per-frame method performKick() saves lastX and lastY, advances moveTimer and walks toward moveX and moveY. rangeX and rangeY are just the w and h given to setSize(). The names point the reader at the wrong idea, and that makes checks such as worldX + rangeX < Pitch.slotLeft look like a range test when they are really a test of the ball's right edge.

The cause is naming alone. I want the flag called moving, the size called bodyWidth and bodyHeight, the step called walk() (on the unit) with the match's per-tick call becoming move(), and occupyGrid() called setDestination(), because it only stores moveX and moveY. The same goes for the field settings. The offset used to place the ball at a restart becomes penaltySpot. The extra depth past the goal line in bounceBall() becomes netDepth. In the other team code, the fatigue value that a comment already calls a distance from the goal line becomes goalKickSpot. The side bounds slotLeft and slotRight become left and right, and leftThird and rightThird become goalAreaLeft and goalAreaRight. On the pitch object, x, y and depth become boxX, boxWidth and boxDepth. Comments could explain the old names instead, and one already tries to for fatigue, but a comment beside every use is worse than a name that says the thing.

Behaviour must stay exactly the same. In this file every comparison keeps its operator, its constant and its operand order. The goal-box widening by 0 and 100 on one side, 1000 and 400 on the other, kickInRange(130), and the 8% reverse in bounceBall() are all left as they are. The state-15 condition that uses !moving keeps its hoverUnit tests. The only risk is a rename that lands on a different field. I need to check that Pitch.left and Pitch.right hold the same values slotLeft and slotRight held, and that penaltySpot and netDepth are the old margin and bounceMargin moved to new names, not other settings.

Because these are public fields, every reader has to change at the same time. That covers the team logic that tests ball.moving and units[...].moving, the goalie setup that reads bodyWidth and bodyHeight for offsetX, offsetY, goalX and fireAnim, and the viewport construction from the pitch box fields. Any remaining reference to the old names should fail to compile, so a full build is my first check.

There is one edge case to watch. goalX still divides by 100 before multiplying by 58, so widths under 100 still give 0. That stays as it is, since changing it is not part of this work. The launchBall comment still mentions Pitch.leftThird and should be updated to match the new name.

A test should pin down behaviour, not names. After a restart on each side, the ball position should be the same as before. Ball paths that cross the side bounds, the top line and the bottom line should choose the same currentTurn and next state as before. Rebounds near the goal should give the same velocity sequence, for example 250 becoming -20.